When a nonzero aspect ratio is set, the canvas sometimes overflows the surface or leaves it needlessly letterboxed. This happens when the default dimensions have a different shape from the actual surface. The canvas should always fit inside the surface and fill one of its edges, whatever the defaults are.

When both numerator and denominator are nonzero, the code decides which surface edge the canvas fills. It compares the requested ratio against width / height, which are the defaults. The branch then sizes the canvas from surfaceWidth, so the test and the result measure different things. The comment's example hides this: with 1080x1920 defaults on a 1080x1920 surface, both comparisons agree. Suppose the defaults are landscape and the surface is portrait, and the ratio falls between the two. Then it takes the wrong branch. Skipping the branch that sets canvasWidth to surfaceWidth gives a width larger than surfaceWidth, so the canvas spills off the surface. The wrong choice in the other direction also spills the canvas off the surface.

The fix is to compare against surfaceWidth / surfaceHeight, the same dimensions the branches size from. I also correct the comment's last sentence, since it currently states the wrong behaviour as intended. A zero surfaceHeight would make the division infinite; whether callers can pass one still needs a look. A test should use defaults and a surface of different shapes, with a ratio between them. It should check that the canvas fits within the surface and matches one of its edges.